Returning an entity that holds a user as a JSON response body fails today. The principal's roles point back to the principal, so serialization loops. Such endpoints need to return plain JSON that stops at the role. This matters because the example host's HTTP tests call these endpoints.

PrincipalRoleEntity has a @ManyToOne field, principal, that points at PrincipalEntity. The comment on that field says the principal holds several roles. Jackson walks from the principal into its roles, then from each role back into principal, and keeps going until the serializer gives up. Any response body that reaches a PrincipalEntity therefore blows up. I will put @JsonIgnore on the role's principal field. The role side is the natural place to cut: a client reading a user wants the user's roles, not a copy of the user inside every role. I could use managed/back references or a DTO layer instead, but those would mean touching PrincipalEntity or every controller. The field's comment also needs a note on why it is left out of JSON.

JPA mapping stays as it is, since only Jackson reads the annotation. A role on its own will now serialize without its owner, so I need to check that no endpoint returns bare roles and relies on seeing the principal. I also need a look at whether lazy loading of the roles collection interacts badly with serialization. The test should start the example host, get an admin token, request something that contains a user, and assert a 200 response whose JSON lists the roles without nesting the principal inside them.